Stopping a sound through the sound manager does nothing. A sound that is playing keeps playing after stopSound is called with its name, so the app has no way to cut off a clip early. stopSound should halt the most recent playback of the named sound. Calling it for a name that has never been played should be harmless.

At the moment, playSound calls mSoundPool.play and throws away the value it returns. stopSound then passes mSoundPoolMap.get(index) to mSoundPool.stop. That value is the sound ID from loading. SoundPool.stop expects the stream ID that play returns, which is a different number, so the stop call hits no playing stream and has no effect. To fix this I need to keep the stream ID somewhere. The smallest way is a second static map keyed by the same name, mStreamMap. It gets created next to mSoundPoolMap in the init routine, and playSound stores play's return value in it. Each new playback overwrites the entry, so stopSound only stops the latest stream for that name. Earlier overlapping plays, up to the pool's four streams, keep running. That fits the simple string-keyed design here. Tracking every stream would need a list per name, which seems unnecessary for now.

In stopSound I check containsKey before stopping. Without that check, a name that was never played gives a null Integer, and unboxing it throws. A stale stream ID left after the sound has finished should just do nothing when stopped. A test should play a sound, stop it by name, and confirm playback ends. A second test should call stopSound on an unplayed name and confirm it does not throw.